The protobuf message classes in org.galdevel.proto hold their unknown fields in a type from atak.core. Some files import it as e2, some as UnknownFields, and some alias it as ByteString. Its empty value is e2.T and its size is read through c0(). We want every message to use the standard Wire/okio byte-string type, so the classes match the library's own contract and read clearly. Messages should also build, size and redact exactly as they do today.

NodeDatabase currently takes unknownFields as atak.core.e2 with e2.T as the default. It passes that to Message. encodedSize starts from unknownFields.c0(), and redact clears unknown fields by copying in e2.T. copy() also carries the e2 type. What e2, T and c0 mean is unclear from here. They are used as an empty byte string and its length, and Message's constructor expects okio.ByteString, so the class should use that type directly. One option is to keep the foreign type and alias it as ByteString, as some sibling files do. That only hides the mismatch, so I'm swapping the import for okio.ByteString. The default and redact then use ByteString.EMPTY, and size reads ByteString.size.

The sibling messages need the same treatment in this pass. That covers the files that use e2 directly, UnknownFields, or the aliased form: KeyVerificationNumberRequest, ToRadio, LowEntropyKey, Position, DeviceProfile, FileInfo and probably others. Any comment that still names ByteString.T should be updated too. Encoded sizes must not move. A test should round-trip a NodeDatabase that has a version, several nodes and trailing unknown bytes. It should then check that encodedSize equals the encoded length. It should also check that redact empties unknownFields while keeping version, with each node passed through NodeInfoLite's redact.